SoundPlayer still carries code that nothing uses. It implements PlayerListener, but its playerUpdate ignores every event. It also has two queue entry points, one to queue a stop and one to queue a volume change, that nothing appears to call. This dead surface misleads readers about how sound works. The class should keep only what it really does, with its documentation to match.

Today SoundPlayer declares that it implements PlayerListener, and its class comment admits that playerUpdate ignores every event. It wraps one static MMAPI Player and gates each public entry point on token being 0. Besides the method that queues a track by setting snd_cmd and snd_loop, it has queueStop, which sets snd_cmd to -1, and queueVolume, which sets snd_level. Nothing seems to reach either one. I still need to search the project for callers of both. I also need to check whether any code passes a SoundPlayer instance to addPlayerListener or treats it as a PlayerListener. If something does, removing the interface would break the build, not just trim dead code.

I'm dropping the interface, its import and the empty playerUpdate rather than keeping a stub. A listener that does nothing only suggests that event handling exists. The queued-play path stays untouched. snd_cmd and snd_level may still be read by whatever drains the queue, so the fields stay even though nothing here writes snd_level any more. That reader needs a look to confirm it doesn't depend on a -1 command. I'll rewrite the class comment to drop the listener claim. No behaviour should change, so a compile and the existing tests are enough. Any test that calls the removed methods has to go.